During phone sign-up, while the app waits for the verification SMS, any other app on the device can send the SMS-retrieved broadcast and make our sign-up screen start whatever consent intent it includes. Only broadcasts that really come from Google Play services should be acted on.

Right now, after the SMS request succeeds, the activity registers its broadcast receiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On SDK 33 and above it registers with Context.RECEIVER_EXPORTED, and below that with the plain two-argument call. Neither call asks anything of the sender. The listener, an SmsReceiverActivityRef, probably launches the consent intent taken from the extras. So a broadcast from any app with a success status gets acted on.

The receiver has to stay exported, because Play services runs in another process. RECEIVER_NOT_EXPORTED would also block the real SMS. Checking the intent inside onReceive cannot tell who sent it. Instead I pass SmsRetriever.SEND_PERMISSION as the broadcastPermission, with a null scheduler, in both SDK branches. The SDK 33 branch keeps the exported flag. The test sends the action from the application with a success status and a foreign consent intent, idles the main looper, and asserts that no activity starts.